In the test applets, clicking the name field more than once before answering the first question clears the typed name and starts another timer. Pressing the answer button before clicking the field grades a question that is still hidden. Only the first click should start the test, and the button should do nothing until then.

Right now famMousePressed checks only jj == 0. That stays true for the whole first question, so every press on the name field runs the same code again. It clears whatever name was typed, makes the options visible, and probably starts another timer thread. That is why only text typed after the last press survives. btnActionPerformed has no guard at all, so pressing the button before the field has been touched grades the first question while it is still hidden. The fix is to also require that fam still holds the prompt text field_fam. Once the field has been cleared, later presses skip the setup. The same condition at the top of btnActionPerformed returns early until the test has started.

I'd rather compare against field_fam than add a separate "started" boolean. The prompt text already marks this state and needs no extra bookkeeping. One edge case: if the user somehow types exactly the prompt text back in, the guard would fire again, but that seems harmless. The same guard has to go into every applet that shares this pattern, using that class's own counter (questionPos, question, question_number_rnd) and field name (famField in ACL). A test should check three things. A second click keeps the typed name. Only one timer runs. The button is ignored before the first click.